The terrain-damage settings screen can show toggles that disagree with what the server actually enforces. The screen reads and flips the categories on the client's own copy of the player, and nothing ever tells the client what the server holds. After logging in, the toggles can show the wrong state, and a click can send a choice built from that wrong base. The screen should always show the server's current choices, both after each change and from the moment the player joins, so that what players see matches how their outward Qi affects terrain.

Right now the block-breaking toggle in BlockBreakingScreen works entirely on the client. It reads BlockBreakingSettings.disabledMask on the local player, XORs in the category bit, writes that back with setDisabledMask, sends the whole mask in a ServerboundBlockBreakingPayload, and relabels the button. On the server, the handler in CombatPayloads just stores the mask. Nothing flows back. Whatever the client-side player carries is probably only a default or a leftover, and it can differ from the server's value after a login. The labels can lie, and because the next click starts from that local value, it can overwrite the server's real choice with something the player never meant.

The fix is to make the server the only source of truth and have it report back. I'll add a clientbound payload carrying the int mask. It uses the same buffer.writeInt/readInt shape as the serverbound one and registers with playToClient next to the existing registrations. A helper, syncBlockBreaking(Player), sends the server's current disabledMask to that player. The helper takes a plain Player and checks for ServerPlayer itself, because context.player() hands back a Player. The server calls the helper after storing a new mask. It also calls it after the outward-Qi settings handler, since that handler sets the block-breaking flag through QiInfusedWeapon and probably touches the same state. ServerEvents calls it at login next to syncPlayerData, so the client has the right mask before the screen is ever opened.

On the client, the handler keeps the mask in ClientData and, if BlockBreakingScreen is open, re-initialises it so the labels get rebuilt. The screen stops touching the local player. label() reads ClientData.blockBreakingMask(), and a click only sends ClientData's mask with the category bit flipped. The button no longer relabels itself; the server's answer redraws it. I considered keeping the optimistic local flip and correcting it on reply. That keeps two writers for the same value and brings back the mismatch I'm removing, so I'd rather accept a round-trip before the label changes.

Edge cases: if the player clicks the same toggle twice before the answer arrives, both clicks XOR the same stored mask. The second click sends the same value again instead of flipping it back. The result is consistent with what the server holds, just less responsive. Before the login sync arrives, ClientData holds whatever its initial value is, which still needs a look to confirm it means "all on". Re-initialising the screen rebuilds every button, which is fine here because the screen has no other state.

Other pieces move with this. ClientData needs the getter and setter for the mask. ClientPayloadHandlers needs handleBlockBreaking. ServerEvents needs the login subscriber. The screen drops its Player import and reads from ClientData. The class comment on CombatPayloads should also say the server now sends the categories back.

A test should pin down a few things. Handling a ServerboundBlockBreakingPayload stores the mask and sends a ClientboundBlockBreakingPayload to that same player with the stored value. The outward-Qi settings handler also produces that sync. The login event sends the current mask. On the client side, receiving the payload updates ClientData, and a click sends the bit flipped against ClientData's mask rather than against the local player's.